The adapter's accessor for the currently selected passengers is named as though it returns a button, and the passenger-removal loop in AddPassengersActivity uses a loop variable that sounds like a list. Both names mislead readers. They should describe what they actually hold, and behaviour must not change.

In AddPassengersActivity, the confirm path asks the adapter for the checked passengers through getCheckButton. That method builds a list of TCommonguest entries whose checked flag is set, so the name says nothing true about what comes back. I want to rename it on AddCustomerInfoAdapter to getCheckedGuests and update the call site here. Any other callers probably need the same update, and I still need to search the project for them so the build doesn't break. I'm doing a rename, not adding a new method and keeping the old one, because two names for one thing would only spread the confusion.

The removal loop walks tCommonguests with a variable called commonGuestList, even though each item is a single guest. I'm renaming it to guest. The loop removes the first guest whose pid matches tvIDNumber's text and then breaks right away, so the remove-while-iterating stays safe. The stray tvIDNumber.getText().toString() and guest.getPid() calls do nothing, and I'm leaving them alone to keep this purely a naming change. No new test is needed. The existing flows should still return the same selected guests and remove the same entry.